When a Krankenbeförderung reason is built with GrundKrankenbefoerderung.dueToVerleichbareMobilitaetseinschraenkung, it is coded as a high-frequency treatment under Anlage 2 rather than as a permanent mobility restriction. Forms generated this way state the wrong legal reason for the transport. The factory should produce the Hauptleistung code for a permanent mobility restriction (sonstige), and that code should survive a round trip through FHIR.

Right now the factory for a comparable mobility restriction checks that a begruendung is present and then builds a GrundKrankenbefoerderung with KBVCSAWKrankenbefoerderungHauptleistung.AMBULANTE_BEHANDLUNG_HOCHFREQUENTE_BEHANDLUNG_GEMAESS_ANLAGE_2. That looks like a copy-paste from the neighbouring high-frequency factory. The begruendung and ICD handling are fine, so I only need to swap the constant for AMBULANTE_BEHANDLUNG_DAUERHAFTE_MOBILITAETSEINSCHRAENKUNG_SONSTIGE. I could instead add a new factory with a corrected name, but the existing one is what callers already use. Its intent is clearly the mobility restriction, so fixing the code it emits is the right scope. The method name keeps its odd "Verleichbare" spelling, because renaming it would break callers.

The test goes into MusterRoundTripTest. It builds the reason with "Rollstuhl" and the ICD G82.2, converts it with toCodeableConcept, reads it back through GrundKrankenbefoerderung.from, and asserts that getKategorie returns the new constant. This pins down the factory's code and also checks that from() maps the code back to the same enum value, rather than falling into a default. The test needs an import for KBVCSAWKrankenbefoerderungHauptleistung. It should probably also be checked whether any other factory in the class reuses a wrong constant.